Each entry of the navigation item state currently exposes its navigation item only through a getter function. Callers like the bottom bar resource have to write getItem() everywhere, which reads as Java-style boilerplate and fits poorly with idiomatic Kotlin. The item each state represents is a fixed attribute, not a computation, and callers should reach it as a plain property. The bottom navigation lists and the profile route lookup must keep producing the same items, titles, labels and routes as they do today.

Today MainResource builds its two bottom bar lists by calling getItem() on each NavigationItemState entry (Main, Favorite, Tasks, Wallet, Profile, and Catalog) and then copying the result with a per-list label. The GPH list also overrides Main's title with the catalog menu icon. getItemProfileRoute reads the route from Profile's item the same way. The need is only stylistic. The item is a constant attribute of each state, so a function call suggests work that is not happening.

I plan to turn the accessor on NavigationItemState into a property named item and update callers to use it. Another way is to keep getItem() and add the property next to it. But two ways to reach the same value invite drift, so I would rather move every caller over. In this file only the call sites change. The copy arguments, the order of entries, and the choice of which states appear in each list all stay the same. The GPH list still leaves out Catalog, and the catalog list still leaves out Wallet.

NavigationItemState probably lives in another file, and other screens or the nav host probably call getItem() too. Those still need a look and an update, or the build breaks. If item is a property, I have to make sure each state still returns an equal NavigationItem, for example a stored value rather than a fresh instance that holds state of its own. A test should check that both lists keep their routes, labels and order, and that getItemProfileRoute still returns Profile's route.